The main window gives its helper classes and tests static accessors to reach its components, but one component often has several accessors under different names. Many of those names are misleading. The day selector is reached as "day tabs", the save-timer button as a "save notice", the overlap dialog's Cancel and Add buttons as a "button panel" and a "list panel", and the repeat dialog's OK button as a "tab panel". Each component should have one accessor whose name says what it is, so that code and tests using them can be read without checking what each name returns.

Right now the main class keeps a block of static accessors, and its own comment admits that several helpers know the same component under different names. From this timer test and DaySelectionAction I count many aliases. getDayTabs returns the day combo. getSaveNotice returns the save-timer button. getDialog returns the overlap window, and getButtonPanel and getListPanel return its Cancel and Add buttons. dateFrame and getDayDialog both reach the repeat-days window, and getTabPanel returns its OK button. getDay0Box through getDay6Box reach the same checkboxes the test already knows as mondayBox through sundayBox. A reader of the test cannot tell that "tab panel" means "press OK on the repeat dialog" without opening the accessor.

The fix is to collapse each group of aliases into one accessor named after the component's role. Where the field already has a clear name, the accessor should match it: dayCombo, saveTimerButton, and similar names for the section, filter, hour and result widgets. I could keep the old names as deprecated forwarders. That would only preserve the confusion the block's comment describes, and the callers are all inside the project, so I prefer to delete them and update every caller. I leave the accessors that already have a single sensible name, such as getEpgTable, getMainTabs and getProgressBar, as they are. Renaming those too would only widen the change.

The day checkboxes need the most care. DaySelectionAction reads getDay0Box through getDay6Box in index order and copies dayMask.charAt(i) for each checked box. The test expects "M___F__" after Monday and Friday are chosen, so index 0 is Monday and index 4 is Friday. Moving those calls to mondayBox through sundayBox is only correct if index n and the nth weekday really are the same checkbox. I will check the fields before I switch. The same applies to the repeat window: DaySelectionAction disposes what getDayDialog returns, and the test checks visibility through dateFrame. Both should become repeatFrame, and I need to confirm those two aliases already point at the same frame.

Other callers change with this. DaySelectionAction moves to the weekday names and repeatFrame. SetupTest moves to sectionCombo, dayCombo and resultLabel, plus whatever names the channel-filter window, the language combo and the config save get. This test file moves to dayCombo, saveTimerButton, overlapFrame, overlapCancelButton, overlapAddButton, repeatFrame and repeatOkButton. Other helpers probably call the removed names as well, and a full compile will list any I miss.

Nothing in the test's behaviour should move. Only the way it reaches the widgets changes. The overlap scenario still expects Cancel to leave three timers and Add to make four. The repeat dialog still turns "MW" into "M___F__". Clearing all seven boxes and pressing OK still leaves the dated row at "20/01". The save button still reports "Timerlist saved." and hides itself afterwards, and it still times out against 127.0.0.2. If any of these assertions starts failing after the rename, an alias pointed somewhere other than I assumed.

The test should pin down that each new name reaches the component the old one did. Clicking overlapCancelButton must close overlapFrame without adding a row, and overlapAddButton must add one. repeatOkButton must write the mask built from the weekday boxes. The Monday-and-Friday case is the one that catches a wrong index-to-weekday mapping: a box at the wrong index would write a row other than "M___F__".